The lambda and dispatcher classes that hand work to the TV home, search, player and app screens still refer to helpers by opaque names such as s64, ie1, o52, b32 and fr2. That makes the composable wiring hard to read and hard to change safely. These helpers should have descriptive names throughout, with behaviour left unchanged.

Today ws holds a HomeViewModel, a state object typed s64 and a tag byte. Its invoke rejects any tag other than 14 and forwards to HomeScreenKt.emptyStateAction, passing the composer through ie1.wrap. Nothing in the name s64 or ie1 says what they are. In practice s64 is the state handle the home screen reads, and ie1 adapts the raw composer object.

This is a project-wide rename, so ws changes only as far as the types it mentions: s64 becomes StateBridge and ie1.wrap becomes ComposerAdapter.wrap. The tag check, the field order and the argument order must stay exactly as they are. The same substitution has to land consistently in ry, h70, ji1, da, LambdaBody, AppRestartLambda and RecomposeBlock. It also has to reach the declaring classes and the HomeScreenKt signatures, which I still need to check so everything compiles. A test should confirm that ws with tag 14 still reaches emptyStateAction with the wrapped composer, and that any other tag still throws the "tag" IllegalStateException.